The splash-screen activity drives its startup flow with bare message codes 3 and 4. It sends them from the upgrade dialog buttons and the no-network path, and it matches them in handleMessage. These are the same replies that VersionUtil.check posts back, but nothing in the activity ties the two together. A reader has to know that 3 means "no new version" and 4 means "new version available". If the values in VersionUtil ever change, the activity quietly stops reacting to version-check results. The activity should refer to the version-check messages by name, so the link between them is explicit and stays correct.

Right now LogoActivity posts message 3 in three places: the positive dialog button after it starts UpdateService, the negative button, and the path where NetUtil.hasInternet is false. handleMessage has a case 3 that clears any pending 4 and any pending 3 and then starts the headset check. It also has a case 4 that clears a pending 3 and dismisses the progress dialog. VersionUtil already declares MESSAGE_HAS_NO_NEW_VERSION as 3 and MESSAGE_HAS_NEW_VERSION as 4, and its doc comment says it answers through the handler with those names. So the activity depends on those numbers without saying so. The comments around these paths also speak of "message 3" and "case 3", which tells a reader nothing.

The simplest fix is to use the VersionUtil names everywhere the activity sends, removes or matches these messages. One snag is that the constants are declared as public static int without final. Java requires switch case labels to be compile-time constants, so case VersionUtil.MESSAGE_HAS_NO_NEW_VERSION won't compile as things stand. I need to make both fields final in VersionUtil. An alternative would be to keep literal cases in the switch and use the names only when sending, or to swap the switch for an if/else chain on msg.what. Both are worse: the first keeps half the magic numbers, and the second changes the structure of the handler for no real gain. Making the fields final is also right on its own merits, since nothing should be reassigning them. Whether anything else writes to them still needs a quick search before I commit.

The behaviour should stay exactly the same. The values are still 3 and 4, and the removeMessages calls target the same codes. The ordering comments still hold: the "no new version" message is handled only after onCreate returns, and gc is created at the end of onCreate, before the "no new version" case or onDismiss can call gc.begin. I'll reword those comments to use the constant names so they keep making sense. The handler also receives other message codes from elsewhere, so I should check that none of them collide with 3 or 4. Nothing in this change alters that, but it's worth a look.

For testing, the useful checks are these. With no network, the headset check should start. A "new version" reply should cancel a pending "no new version" message and show the upgrade dialog. Either dialog button should lead on to the headset check, and once the "no new version" message is handled, a late "new version" reply should not bring the dialog back. A compile of VersionUtil and its other callers should confirm that adding final breaks no assignment.